When the user switches to a different chain on the token list, the positions and portfolio for the shown addresses are not requested again. The list can stay stale until some other refresh runs. The interactor should be able to follow selected-chain changes for as long as a caller's scope lives. When asked to, it should refetch the address data whenever the newly selected chain supports positions.

The interactor already exposes the selected chain as an Rx Flowable through accountRepository.observeSelectedChainInfo(), and it already maps chain info to Flowables. Nothing currently triggers accountRepository.fetchAddress(addressesList, RequestMeta.SUMMARY_TOKENS) in response to a chain switch. The view models launch work in viewModelScope. A suspend function that collects until its scope is cancelled therefore fits better than another Rx subscription that someone must remember to dispose. So I convert the Flowable with asFlow. I dedupe on chainCode, so that re-emissions of the same chain with other fields changed don't refetch. I drop the first emission, because the initial load already fetches for the current chain. The refetch only fires when refetchOnChange is set and the chain's supportsPositions is true. I also expose the fetch as a plain refreshMetadata() so callers like a retry action can use it directly.

Tests should pin down several cases. The first emission never fetches. Repeated emissions with the same chainCode don't fetch. A switch to a chain without position support doesn't fetch. Passing false never fetches. Which view model launches the observer still needs a look.